Only the settings update test clears FileProvider's static cache of folders before it runs. Any other test that shares files through FileProvider can still see roots left over from an earlier test's app and fail depending on run order. Every test that prepares a device should start with that cache clear, without repeating the workaround in each test.

Right now updateFromSettings in SettingsTest uses reflection to reach FileProvider's private static "sCache" map and clears it before it builds MainActivity. The cache holds path roots worked out for an earlier test's application, and under Robolectric each test gets a fresh app whose files directory differs, so stale roots can break URI generation. The fix lives in one test only, so other tests that hand out file URIs stay order-dependent.

The shared helper Sessions.device already runs at device setup, where it sets ANDROID_ID and AUTO_TIME. I will move the reflective clear there and update its Javadoc to say why. That is better than copying the block into each test or adding a separate rule. Because device returns void and declares no checked exceptions, I will catch ReflectiveOperationException and rethrow it as an AssertionError. If the field is renamed in a library update, setup then fails loudly. In SettingsTest I will remove the block and its now-unused imports: FileProvider, Field and Map. The reordering only works if updateFromSettings still calls device before it builds MainActivity. I think it does but still need to check. The test itself should keep passing as a regression check.